On Android 6.0 and above, muting the phone at prayer time fails when the user has not granted the app Do Not Disturb (notification policy) access. The call then throws SecurityException and the phone stays loud. The phone should still go silent at prayer time without that access.

In MutePrayTime's receiver, any device at SDK 23 or above goes straight to n.setInterruptionFilter(INTERRUPTION_FILTER_NONE). The existing comment already says this needs notification-policy access granted by the user and throws SecurityException without it. So on a device where the user never granted that access, the mute fails instead of silencing the phone. The else branch already mutes the streams one by one with setStreamMute, starting with STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM and STREAM_RING. That is a workable fallback, so I'll add n.isNotificationPolicyAccessGranted() to the condition rather than wrap the call in a try/catch. That avoids the exception, and any unrelated failure still surfaces instead of being swallowed.

Unmuting has to follow the same condition. UnMutePrayTime would otherwise call setInterruptionFilter without access and throw, leaving the streams muted. The same fix is needed in StopAlarm.MuteSounds and StopAthanService.MuteSounds. I'll also update the comments here and in those places to describe the fallback.

A test should cover the pair of cases on API 23 or above: with access granted, the filter is set; without it, the streams are muted and no exception is thrown. It should also check that the unmute path reverses whichever route the mute took.